The model classes in the production model package don't agree on how their fields map to JSON keys. SwtichTransactionSaveResponseDetails marks its fields with ma.FieldName and ma.Exposed, and sibling models use other ma annotation pairs again. I want every model here, this one included, to use the same standard Gson mapping and exposure annotations. JSON keys must stay exactly as they are, odd spellings like "PaymentGetwayURL" and "SettelmentDate" included. Then field mapping behaves the same everywhere and the ad-hoc annotation set can be dropped.

Right now SwtichTransactionSaveResponseDetails imports ma.Exposed and ma.FieldName and puts them on all eleven String fields. Each field gets a key name ("Transaction_code", "Unique_Reference_number", "OrderNumber" through to "SettelmentDate") plus an exposure marker. Sibling models use different ma pairs for the same job: FieldName with Serialized in one, Mapped with SerializedKey in another. That scatter is the problem. What I want is the single pair from com.google.gson.annotations, SerializedName for the key and Expose for inclusion.

In this file the work is a one-for-one swap. FieldName(x) becomes SerializedName(x) with the string copied unchanged, Exposed becomes Expose, and the two imports change. I keep every key string character for character. The misspellings are what the payload actually sends, and "correcting" them would quietly leave fields null. The Parcelable code and the getters don't touch annotations, so they stay as they are. The class name has an unclear spelling too, but I leave it alone because renaming it would ripple out to its callers.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I'll probably want to check how parsing is configured elsewhere. The other models (OneTimeOrder…, Spread…, SwitchTo) get the same treatment. Anything that still imports the ma annotations needs a sweep afterward. A useful test would deserialize a sample response containing all eleven keys and assert that each getter returns its value, with successFlag and the misspelled keys covered specifically.